The generated message classes do not agree on one API. ProtoMessageA registers its default instance through one entry point, overrides `dispatch`, and hands out its own builder type. Other messages use different names for the same hooks. ProtoMessageA should follow the shared LiteMessage contract so every message behaves the same way.

Right now ProtoMessageA extends LiteMessage, but its static block calls `LiteMessage.registerDefault`. Its override is named `dispatch(int, LiteMessage)`, and method index 4 returns a `ProtoMessageABuilder`. The sibling messages are moving to the common names: `registerDefaultInstance`, an override called `dynamicMethod`, and a generic `MessageBuilder` built from the default instance. ProtoMessageA has to match them. If it keeps the old names, its override no longer lines up with what the base class expects, and the per-class builder stays out of step with the rest. So I rename the registration call and the override, and I swap in `MessageBuilder(defaultInstance)`. Case 2 already returns `MessageInfo`, so it needs no change.

The switch body otherwise keeps the same case mapping on `i - 1`. Case 3 returns a fresh instance and case 5 returns the default. I still need to check that no caller references `ProtoMessageABuilder` or `dispatch` directly. A test should confirm three things: `dynamicMethod` with 5 (case 4) yields a MessageBuilder, 6 (case 5) returns the registered default, and 4 (case 3) returns a new ProtoMessageA.